The product sync task still targets the old database helper class and the old Product field names. The helper and the data models are being renamed so that every model uses the same vocabulary. Extras and extra groups already use `lastChanged`, but products, categories and outlets still use their own terms for the same ideas: last-updated time, sort order, deal eligibility, title and price fields. Product sync needs to follow the new names so the project builds and products keep syncing as before. The JSON keys the server sends must not change, and the user's favorite flag must still survive a resync.

Today this task reads the products array from the API response and builds a `Product` from each row. It fills in the id, timestamp, active flag, sort order, deal flag, title, images, several pizza prices and the two non-pizza prices. It sets a cheese checkbox label only when both non-pizza prices are zero. Before building them it gets `PizzaHutDatabaseHelper.getInstance(MainActivity.appContext)`, and for each product it either updates an existing record, copying the stored favorite value back onto the model first, or inserts a new one. All of this is tied to the helper's class name and to field names like `lastUpdated`, `sortOrder`, `useForDeals`, `title`, `cheeseLabel`, `panPersonalPrice` and `favorite`.

The need comes from a project-wide rename. The helper becomes `DatabaseHelper`, and the models are being brought onto one naming scheme. That scheme already appears in the extra-group and extra sync code, which use `lastChanged`. Categories, outlets, FAQs and extras are being moved to the same `lastChanged`/`order`/`showInDeals` style. Once `Product` exposes `lastChanged`, `order`, `showInDeals`, `name`, `extraCheckBoxText`, `isFavorite` and the `priceXxx` family, this task no longer compiles until it follows suit.

I'm changing only the Java side of each assignment. The JSON keys are the server contract, so "useForDeals", "title", "productImageLarge" and the odd "panPersonalPrize" key all stay exactly as they are, along with the `ApiClient` key constants. I considered keeping the old field names as aliases on the model so callers could migrate gradually. I don't want that: two fields holding the same value can drift apart, and the insert/update code would have to guess which one is current. A clean rename lets the compiler find every caller.

The behaviour has to stay the same in a few places. The checkbox text is still set only when `nonPizzaPriceSmall` and `nonPizzaPriceLarge` are both zero, and it is still an empty string otherwise. The existing-record branch must still read `getProductFavorite(model.id) == 1` into the favorite field before updating, or a resync would clear the user's favorites. The image and non-pizza price fields keep their names, so those lines stay as they are.

Other code has to move with this. The helper's `insertProduct` and `updateProduct` probably map model fields to columns, so they need to read the renamed fields. I still need to check that `getProductFavorite` and `hasRecord` keep their names on the renamed helper. Any adapter or screen that reads `product.title`, `product.favorite` or the old price names needs updating. The category, outlet, FAQ and extra sync tasks are changing the same way. Some callers also move from `.body` to `.json` on the API response and from `getPreference` to `getIntPreference`.

A test should feed a sample product row through the parsing and check that each renamed field gets the value from the right JSON key, especially "panPersonalPrize" into the personal pan price and "title" into the name. It should cover both cases of the checkbox text, zero and non-zero non-pizza prices. It should also check the update path: a product already marked as a favorite stays a favorite after sync.